The electric sifter loses results when its output is nearly full. It finishes a cycle, uses up one input item and tries to insert the result even when no output slot can take it, so the result probably disappears. The sifter should instead wait at the end of the cycle, keeping its input, until the result fits.

When progress reaches TIME, the tick resets progress to 0, calls Sifting.rollFor on slot 0, shrinks the input by one and calls insert. The only room check is the earlier one over slots 1 to 4. It lets work go on if any slot is empty or holds fewer than its max minus one. That says nothing about whether this particular roll can go anywhere. A roll such as iron sand's nuggets may match none of the partly filled stacks, so the input is used up and the output probably lost. I can't check room before rolling, because the roll is random and rollFor has to see the input first. So I roll, then test the result with a new fits helper. It returns true at once on any empty output slot. Otherwise it adds up the free space in stacks that ItemStack.m_150942_ treats as the same item and compares that with the result's count.

If the result fits, I reset progress, shrink the input and insert, as today. If not, I keep progress at TIME so the check runs again on the next working tick. That means a new roll each tick, which is fine because no input has been consumed. I don't want to cache the roll, since that would need extra saved state. The test should fill every output slot, with none matching iron nuggets, and run a little past TIME. It should check that the iron sand count stays at 2 and the last output slot stays at 10.